The emoji filter in the EditText subclass sometimes inspects the wrong part of the text. If the caret moves, or text arrives somewhere other than the saved caret, real emoji get through and ordinary pasted text can be blocked. It should always check the text that was actually inserted.

In onTextChanged, after skipping changes where count is under 2, the code takes s.subSequence(lastSelectionEnd, lastSelectionEnd + count) and passes it to containsEmoji. The comment says it assumes insertion begins at the caret saved before the change. That assumption fails whenever the change happens somewhere else, for example a replacement of a selection that starts before the caret, an IME composing region, or programmatic edits. The window is then shifted, so it misses the emoji or flags normal text. It can even run past the end of s and throw. The callback already tells me exactly where the change happened: start and count describe the new text, so s[start, start+count) is the inserted range by contract.

I'll use start in place of lastSelectionEnd and update the comment to match. lastSelectionEnd is probably still needed for restoring the caret, so I leave it alone. A test should insert a two-unit emoji at a position different from the earlier caret and check that the toast path triggers and the text is restored. It should also check that pasting plain text of length ≥ 2 at an offset is accepted.